The Robolectric tests that build real screens, such as the settings screens and the locker activity, boot the app's real application class. Setup then depends on process-name detection and may skip or misbehave. These tests should run against the same controlled test application that LockerServiceTest already relies on. That keeps results consistent and independent of the host environment.

LockerServiceTest works around this today with a public static nested MainApp that extends LockerApplication. It overrides readProcessName to return the package name "com.live.screen.locker.wallpaper.applock". SettingScreensTest and LockerActivityTest have no @Config, so Robolectric probably instantiates the manifest's LockerApplication. Its initialization then depends on whatever readProcessName reports under the test runtime. That likely means main-process setup (preferences, Glide, services) may not run as it does on a device.

Rather than copying the nested class into each test, I'll lift it into one shared TestLockerApplication in the test package root. I'll point all three classes at it with @Config(application = ...) and drop the nested MainApp. While touching LockerServiceTest I'll also swap assertEquals(false, ...) for assertFalse. The existing assertions in these tests should still pass unchanged. That is what confirms the shared app behaves like the old nested one. Other Robolectric tests probably need the same annotation and still need a look.